Text size calls across the codebase pass bare integer units to setTextSize, such as 0, 1 or 2, and comments have to explain what each number means. The goal is for every call to state its unit by its framework name. Behavior must not change, and the code should read clearly without comments that decode magic numbers.

In DtLoadingViewIft, applyStyle and setSize both call setTextSize with unit 0. Unit 0 means raw pixels. setSize has a comment saying exactly that, and applyStyle has no comment at all. The other call sites work the same way: 0 means pixels, 1 means dip and 2 means sp, and several comments exist only to decode the number. I will swap each literal for the matching TypedValue constant: COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. These constants equal the old literals, so every value passed in and every rendered size stays the same. Each file needs the android.util.TypedValue import.

Once the code names the unit, I will cut the comments down to the part that still adds meaning. In setSize that is "size is raw pixels." In ViewUtils2 it is the density division. Two things need care. First, each literal must map to the right constant, especially where 1 and 2 appear. Second, a Typeface.create style argument of 0 must not be mistaken for a unit and converted. More call sites probably exist in other files and should get the same treatment. No new tests are needed, though an existing size assertion for setSize should still pass unchanged.